The permission-check helper relies on an AndroidX call named `androidx.core.content.b.a`, whose meaning is unclear and which probably does not match the public AndroidX API, so the project may not build against the library. The check should use AndroidX's documented permission-checking API and keep the same results.

The code chooses between two paths. If the app targets M or later, it calls `context.checkSelfPermission`. In the other case, and in the outer else branch, it calls `androidx.core.content.b.a(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. That name is unclear and probably does not resolve to anything in the real AndroidX artifact. I will call `androidx.core.content.PermissionChecker.checkSelfPermission` instead. It has to be fully qualified because our own class is also named `PermissionChecker`.

I prefer it to `ContextCompat.checkSelfPermission`. For legacy targets, permissions are granted at install time, but the user can still revoke them through app ops. The AndroidX `PermissionChecker` takes that into account, while a plain check would report granted. Its denied results are `PERMISSION_DENIED` or `PERMISSION_DENIED_APP_OP`, so comparing against `PERMISSION_GRANTED` still gives a correct boolean.

Other places that use the same unclear class still need a look. A test should cover two cases: with a target below M and the app op denied, the check returns false; with a normally granted permission, it returns true.